The Flutter method-handler tests pass moment ids as Int by calling `.toInt()`. The Dart side may send Long values instead. We want the tests to pass ids in their natural Long form. When `findMomentById` does not find the moment, the failure should show what came back, and `addTimeSpan` should be checked to return null.

Two tests in FlutterMethodHandlerTest build arguments with `id.toInt()`: the `addTimeSpan` call and the `findMomentById` lookup for the first moment. That only exercises the Int path of the handler. Other calls in the same file already pass `id` directly, for example `findTimeSpanByMomentId`. Ids are Long on the Kotlin side, and over the platform channel they can probably arrive as either width. Casting to Int hides whether the handler copes with a Long id. So I drop the conversion and pass `id` as-is. The `999` lookup keeps its Int literal, so the Int path is still covered there.

I also want the tests to say more when they fail. The `addTimeSpan` result is currently ignored. I'll assert that it returns "null", the same string the missing-id lookup returns, so an error payload can't slip through unnoticed. For the `findMomentById` check, I put the result in a variable and use it as the assertTrue message. A failed contains-check will then print the JSON that actually came back.